The Bluetooth connection code still uses magic values. It compares against the raw API level 10, repeats the WL_1 serial-port UUID string inline, and hard-codes 10000 as the send ring buffer size when computing wraparound length. If the buffer size changes elsewhere, the pending-bytes count goes wrong. These values should come from their single named definitions.

Today the socket setup checks `Build.VERSION.SDK_INT >= 10` to choose an insecure RFCOMM socket. For WL_1 it also builds the standard SPP UUID from a literal string. In the send path, when `SN_ReportLib.sendProcPointer` is ahead of `sendAddPointer`, the buffer has wrapped, and the code computes the length as 10000 minus the process pointer plus the add pointer. That 10000 only matches `SN_ReportLib`'s buffer by coincidence. If the buffer is resized, this length silently miscounts and sends garbage or drops data.

I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which I take to be API 10, so behaviour stays identical. For WL_1 I'll reuse the class's `CONNECT_UUID` constant. I still need to confirm that it holds the same SPP UUID the inline literal uses. The wrap uses `SN_ReportLib.MAX_SEND_BUFFER_LEN`, and I need to check that it equals the real send buffer length. The receive side gets the same treatment with its own constant. A test should fill the send ring so the pointers wrap and check that `sendBufferLen` equals the real pending byte count. It should also cover the equal-pointers case, where the length is zero.